The comments on BigchainBlock say it has no collision box and that entities pass through it. That is wrong: only its visual shape is empty. The docs should describe the block correctly so nobody relies on walk-through behaviour it does not have.

The override m_5909_ returns Shapes.m_83040_(), which is an empty shape. The class javadoc and the method comment both treat this as the collision shape. They say entities pass through the block while the per-direction shape only drives outlining and targeting. In fact this override is the visual shape. The per-direction shape chosen from FACING is what the block uses for its outline and its collision. So the behaviour is fine and the documentation is what misleads.

I am only rewording, not changing behaviour. Turning this into a real empty collision shape would change gameplay, and that is not the goal. The javadoc should say the outline and collision shape depend on direction and only the visual shape is empty. The inline comment should say the same. The method name is unclear on its own, so the comment is the one place that explains the override. There is no logic change here, so no test is needed for this file.